The two similar-photo selection bases, facedetection.ElementSelection and facedetection.pipeline.ElementSelection, each keep a private copy of the same photo helpers. Each has its own Glide thumbnail read at a fixed size on the IO dispatcher, its own slot-channel wrapper, its own sharpness measure based on luma, and its own thumbnail-size constant. The copies can drift apart, and a fix made in one is easily missed in the other. Both bases should use a single shared implementation of these helpers, and their behaviour should stay exactly as it is now.

Right now computeFeatures in facedetection.ElementSelection casts the item's picture to SystemMedia and takes its uri, returning null if either is missing. Inside a decode slot it switches to Dispatchers.IO and has Glide load that uri as a bitmap, overridden to THUMBNAIL_SIZE (112). It then hashes the bitmap, builds a histogram, and stores the sharpness, each step inside its own slot. The class also carries a private withSlot, which sends the index into the channel, runs the block, and calls tryReceive in finally. It carries a private sharpness, the mean absolute luma step between neighbouring pixels in row-major order, plus luma. The pipeline base has the same withSlot, sharpness, luma and THUMBNAIL_SIZE, and a readBitmap doing the same Glide call with provideContext(). Nothing is wrong with either copy. The problem is that there are two.

I plan to move these into a new file in the facedetection package as top-level internal functions: readThumbnail(context, media), withSlot and sharpness. luma and THUMBNAIL_SIZE stay private to that file. Top-level functions suit this better than a shared base class, because the two ElementSelection types have different generic bounds and different pipelines, and tying them to a common parent just for utilities would couple them far more than needed. A companion object or a helper object would also work, but plain internal functions keep the call sites unchanged apart from the import.

readThumbnail takes the SystemMedia, not a nullable uri, and returns a non-null Bitmap. The "only media-store pictures have a uri" check therefore stays at each call site. Here that is `as? SystemMedia ?: return null`. In the pipeline it is a safe-cast `?.let`, so item.bitmap stays null for pictures that are not media-store items, as it does now. One thing to keep in mind: the old code also returned null when the uri itself was null. readThumbnail reads media.uri directly, so whether SystemMedia.uri can be null still needs a look. If it can, Glide would receive a null model instead of the item being skipped.

In this file, the Bitmap, Color, Glide, Dispatchers and withContext imports go away, along with THUMBNAIL_SIZE. The kotlin.math.abs import stays, probably because some other code in the file still uses it, which I should confirm. withSlot and sharpness now resolve to the package-level functions without an import, since they live in the same package. The pipeline file imports them explicitly. Its comment about media-store uris moves up to its call site.

A test should pin down that sharpness returns 0.0 for a bitmap with fewer than two pixels, and returns the expected mean luma step for a small known bitmap. It should also check that withSlot frees its place even when the block throws, so a later send does not hang on a full channel. Beyond that, both bases should still skip non-SystemMedia pictures, with features left null here and bitmap left null in the pipeline.